The game's analytics bridge offers only a plain named event. Game code has no entry on the bridge for sending an event carrying an integer or string value, or for reporting a mission cash-out with its reward. Those should be callable through the bridge like the plain event, with the same per-backend behaviour.

CommonBridge has a single static takeData(String) that forwards to EventTracker.getInstance().trackEvent. The tracker already has trackIntEvent, trackStringEvent and trackCashOut, but the game side can only reach them by holding the tracker itself. The tests for those paths call a tracker field directly, so they never exercise what the game actually calls. I'll add three static entries on CommonBridge that each forward to the matching EventTracker method through getInstance(), following the naming of takeData. I'll keep them thin: no extra argument handling, because the per-backend behaviour (keys, TalkingData skipped for cash-out) already lives in EventTracker.

In the tests, I'll switch the int/string case and the cash-out case to call the bridge entries, keeping the same assertions on EventIoHolder lines, the report strings and the empty TCAgent log. This pins down that each bridge call reaches the same singleton the test observes. It probably relies on the test's tracker being the getInstance() singleton, which I still need to confirm in the setup.